The analytics manager that reports to Firebase, Google Analytics and title-level reporting refers to its dependency-injection container, its lazy holder and a brand setting through short, cryptic package and class names. It is almost impossible to tell what the class implements, what kind of object holds the title-level reporting manager, or which setting gates playback reporting. I want the class written against the real, readable library and app APIs, with behaviour kept as it is, so that it is maintainable and builds alongside the app startup and DI module code, which are being moved to the same readable names.

Right now AnalyticsManager implements an interface called s.b.b.c.a. Its one method a() returns the result of s.b.b.d.a.b_3.b(). The constructor fills a g<TitleLevelReportingApiManager> field from s.b.e.a.c(TitleLevelReportingApiManager.class). reportPlaybackEvent returns early unless n.e.a.a.d.f() is true and the event action is non-empty. From context these are probably the Koin component contract, Kotlin's Lazy, Koin's Java-side inject helper and a brand-config check for a video event tracking URL. The unclear names make the intent impossible to read.

I'll map each one to its named form. The class implements KoinComponent and overrides getKoin(), returning GlobalContext.INSTANCE.get(). The field becomes a kotlin.Lazy filled by KoinJavaComponent.inject, so the manager is still resolved only when first used, not in the constructor. The guard calls BrandConfig.INSTANCE.hasVideoEventTrackUrl(). I'm sticking with the container-backed lazy injection the class already uses. Constructing TitleLevelReportingApiManager directly would drop the single shared instance the DI module provides, and the class comment on that manager says it is made once through Koin. The guard logic stays exactly the same: return when the flag is false or the action is empty. The existing comment already notes that a null action would throw further down, and I'm not changing that path.

This only works if the global container that getKoin() returns is the one started at app launch. So the application's startKoin call and the API module definition have to move to the same Koin and Kotlin names at the same time. Otherwise the inject lookup would hit a different or unstarted context. Other callers of the old names probably need the same treatment and still need a look. A test should start Koin with the API module. It should then check that AnalyticsManager builds, that its lazy field resolves to the single TitleLevelReportingApiManager instance, and that reportPlaybackEvent sends nothing when the brand has no video event track URL or the action is empty.